The start screen fetches a config at launch. When the server answers with a refusal instead of real data (a result of 0, code 0 and a message such as "Busy, try again"), the app must still move on to the home screen after the usual start delay and not sit on the splash. Nothing in the start screen tests checks this today, so a change to the config handling could strand users on launch without any test failing. A test should pin this behaviour down.

The existing tests in StartActivityTest drive the start screen through intents. For example, a launcher intent with a saved login leads to HomeActivity. None of them covers what happens when the config request comes back as a refusal. No production code is changing here, so I want a test that locks in the current expectation: a refusal still ends on HomeActivity once the start delay has passed.

To isolate the config path, I build StartActivity with an ACTION_VIEW intent that carries no data. That intent does not start anything by itself, so any activity started afterwards must come from the config answer. I then call a ConfigCallback for PayProportionResponse with the refusal directly. I pass it 1 as its last argument, and what that value means still needs a look. I do this instead of faking the network. I build the response by parsing real JSON with JsonParser, so the object goes through the same deserialization as a real reply, and I don't have to hand-set fields that might not match what the server sends. The login state is not primed in this test, so I am probably relying on refusal handling going home whatever the login state is. That is worth confirming.

Navigation happens after a delay, so I advance the main looper by start.delayMillis with idleFor and a java.time Duration. This avoids sleeping and avoids depending on a hard-coded number. Then I assert that the activity from StandIn.next is HomeActivity. The imports needed are Looper, PayProportionResponse, JsonParser and Duration.